When an overlay screen such as the profile detail is open on top of the main screen, choosing a drawer entry does not reliably clear it. Tapping the entry for the screen already in the centre keeps the overlay and its header. Overlays that were cleared can also leave state behind that stops their menu entry from opening them again. Every drawer choice should show its screen cleanly, with the right header.

Today `showCenterFragment` returns at once when the requested fragment is already `mCenterFragment`, so an overlay on top of Hi-or-Bye stays when the user taps home. In the other case it calls `clearOverlays()` and then swaps the centre. The overlays that BaseJalnoriaHeaderActivity adds go onto the back stack, though, and probably only the fragments are removed while their back-stack entries remain. That likely explains why reopening, say, the profile from its menu entry misbehaves: a stale entry is still there. It also means pressing back could later replay an overlay the user already left.

I'll clear the overlays and pop the back stack up to and including the overlay entry before the equality check, so both paths drop them. For that I need a constant for the back-stack name, which must match the one the header activity uses, and an import of `FragmentManager`. I'll pop immediately so the following transaction sees a settled stack. On the early-return path no transaction runs. An overlay has its own header, so I'll call `updateHeader` for the centre fragment there. A test should move from settings to home, back to settings, open the profile, go home again, and check which fragment is visible in the container after each step.